The suite that runs the app under the login modes a user can set in res/raw/configuration.json covers job 2 with Cognito but not the two other job-2 variants. With "EnsureUser" on, nobody checks that a wrong password gets the app's "incorrect password" message rather than a generic failure or silence. With "smartDriveRegistration" on, nobody checks that a known driver still signs in, or that a first-time user comes out with a vehicle and a phone unit registered for the device. These paths touch accounts and the portal, so a regression would strand real drivers. Both need end-to-end coverage.

The test class drives the app through a Shell. Each test calls configure with a screen, a key and a value, gets a signed-out shell, signs in, and asserts which activity ends up in front. Job 2 with Cognito is covered that way. The "EnsureUser" and "smartDriveRegistration" flags are not exercised at all, so their failure handling and their registration side effects are untested. I am adding two tests in the same style rather than a new class. The class comment lists what it covers, so I am updating it to mention these two variants.

For EnsureUser with a wrong password, a successful sign-in check is not enough. I want to type the username and a wrong password and tap the login button. Then I let the shell settle, because the login call is probably asynchronous. Finally I read the message view of the latest dialog through ShadowAlertDialog. I compare it to the R.string.incorrect_password_error resource instead of hard-coding English text, so the test pins the specific wrong-password branch and survives copy edits. If the app instead showed a generic error, or no dialog at all, the test should fail. A missing dialog would surface as a null from getLatestAlertDialog.

For smartDriveRegistration I want one test that covers both the existing-user path and the new-user path. First the known driver signs in and lands on MainActivity. Then the test logs out through Settings and confirms with Yes, and a new user, robin, signs in. That user should also reach MainActivity, with text_vehicle showing "My car". The portal should also hold a Vehicles item whose UnitSerialNumber is the phone's device id from MyApplication's getDeviceId_2, with UnitType "Soft". Checking the portal record, not just the screen, pins down that registration really happened.

One subtlety is that logout closes the BluetoothDeviceManager, which is a static singleton. Under Robolectric, statics outlive a single test, so mInstance may still belong to an earlier test's application. Closing that one could fail or act on stale state. I could add a reset method to production code, but I'd rather not change the app for a test. So I clear mInstance with ReflectionHelpers before building the shell, which mimics a fresh process. Other pieces probably need work too, and I still need to look at them. The stub servers likely need a way to look up a portal item by field, an account for robin, and a rejection for the wrong password under EnsureUser.